The search results screen ignores what the user typed. The search field shows the text passed in the "content" extra, but each of the four tabs only shows the user's generic message list. Each tab should show results for that search text under its category.

Search2Activity puts the "content" extra into etSearch. It then builds one MyMsgFragment per entry in titles, passing only the index i. That fragment takes no query, so each tab lists its generic messages whatever was searched. I'll use a fragment that takes both the tab index and the search string, MySearchMsgFragment.newInstance(i, etSearch.getText().toString()). Keeping the index means fragment i still matches titles[i] for its tab label. The text is read after etSearch has been filled, so the query is the incoming extra.

One edge case is an empty or missing "content" extra. The fragment then gets an empty string, so its request has to cope with that. The fragments also capture the query only when they are created. If a new search can be run from this screen later, the tabs will need rebuilding or re-querying, which is probably worth checking. A test should pin down that each tab's fragment gets its own index and the exact search text.